The Row 8 import dialog test only checks that the options fragment switches when the import type changes. It never exercises the list-import path with a sheet filter. Extend it to cover two cases. An attendance number too long to parse should be rejected with the "no attendance" toast. A commune picked from Trento's unnamed bare codes should be accepted and lead on to reading the file.

Today the test selects the list import type and then stops after asserting that the options frame holds a SheetFilterFragment. Nothing checks how Start validates the sheet field (fraglist_edtFoglio), the attendance checkbox and the attendance field. Nothing checks how the commune spinner behaves for Trento, whose list probably ends with codes that have no name. I want to pin both down in the same test method, because the dialog is already open and in list mode there.

First I fill in sheet "12", tick attendance and type "99999999999". That is too long to parse as a number, so clicking dlgImpPrgR8_btnStart should show ToastMsg_MsgNoAttend rather than trying to import. Next I pick the province whose item text starts with "TN -" by walking the spinner items, then wait with idle() so the commune spinner repopulates. I select the last commune and assert it is the bare code "0447". I then set attendance to "5" and press Start again. The expected toast is ToastMsg_MsgImpTafFailed. That shows validation passed, the bare code was taken as the commune, and the import got as far as reading the file, which fails in the test environment. The assertion message states this intent. I need imports for EditText, CheckBox and Spinner if they are not there already, and no production code changes.